After the main screen finishes its three-second countdown, it removes the countdown and starts the HTTP server, but the floating window does not appear. Users expect the floating control window to show up at the same moment the server starts, so they can control scripts from over other apps without going back into the app. The wanted behaviour: the floating window stays hidden while the countdown is still running, and it is on screen once the countdown ends, together with the server start.

Today the countdown in DratatecFreeActivity goes from "3s" down to "1s". When the last second passes, it detaches the countdown view and starts HttpServerService with ACTION_START_SERVER. Nothing in that path shows the floating window. The new floating-view code already has its own entry point, FloatUtils.start, which the float view test calls after setting AppStateHolder's mode. The natural fix is for the countdown-finished path to trigger the floating window right where it starts the server. That is better than showing it in onCreate, because the window would then appear during the countdown. The countdown's end is the single point where the app counts as "running". I still need to check whether the activity must set the app mode before starting the float, the way the float test does.

For the activity test, I extend the existing countdown test and rename it to describe the new outcome. At "1s", with no service started yet, it asserts there is no floating window. After the final second, it asserts both that the server intent was sent and that a floating window exists. To find the window, I reuse DratatecFloatViewTest.shownFloatView, which looks through WindowManagerGlobal's window views for a DratatecFloatView, so both tests use the same lookup.

The floating window is a process-wide window attached through FloatManager, so it survives past one test and could leak into the next test's null check. An @After hook in the activity test calls DratatecFloatViewTest.removeFloatViews. That removes any float views, releases FloatUtils, and idles the looper. Without it, the "no float before the countdown ends" assertion could fail depending on test order.